The camera callback helpers are hard to read. Parameters carry meaningless names like `j`, and some comparisons use bare magic numbers with explanatory comments instead of the platform constants. The wanted outcome is readable signatures and conditions with no change in behaviour, so maintainers can follow the capture code at a glance.

`CaptureCallbackCompat.notifyBufferLost` takes a `long j` and passes it straight through to `onCaptureBufferLost`. The class comment already says that value is the frame number, but the signature gives no hint of that. Renaming it to `frameNumber` matches the meaning the callback gives that argument and makes the helper self-describing. The rename only touches the parameter, so callers pass arguments by position as before and need no edits. Nothing about dispatch or argument order changes.

The same cleanup belongs elsewhere. In `FlashReadyListener` the torch check compares `flashMode` against the literal 2, with a comment saying that is `FLASH_MODE_TORCH`. Using `CaptureRequest.FLASH_MODE_TORCH` directly lets the comment go and keeps the null check in front. This is a readability pass, so there is no new logic to test. Existing tests should still pass, and a quick check that the torch completer still resolves when torch state matches `targetTorchEnabled` is enough.